A listener attached through the component builder's withListener never reaches the ad service graph. The component holds onto it, but the graph is always wired with a fresh, empty listener module. A listener set on the builder should be the one the built component and its graph actually use. Building without a listener must still work.

Right now AppComponent3 accepts an AdListener and stores it in its adListener field, but nothing else uses that value. Its listenerModule field is initialised inline to a new ListenerModule, and that empty module is what goes into the AdServiceComponent2 graph. So whatever the caller gave to ComponentBuilder4.withListener is held but never wired in. Converting an AdListener into a module inside the component would just duplicate wiring. It is simpler for the builder to carry a ListenerModule directly, with the withListener parameter and the listener field retyped, and for the component to take that module in place of the AdListener. The adListener field then has no purpose and goes away.

The builder may never have been given a listener, so the argument can be null. The listenerModule field should then fall back to an empty ListenerModule, matching today's behaviour. I still need to check which reference the graph constructor receives in that case. Whatever code constructs AppComponent3, probably the builder's build path, has to pass the module instead of the old AdListener. Any code that read adListener needs a look too. A test should build with a listener and check that the same ListenerModule instance is on the component and in its graph. A second test should build without one and check that the component's listenerModule is a non-null empty module.